The shared loading dialog is opened and closed under the names showMainDialog and hideDialog. These names don't say that the dialog is a loading indicator, and "hide" doesn't match the usual Android word for closing a dialog. Every caller should use the names showLoadingDialog and dismissLoadingDialog. That includes the WhatsApp chat screen's file upload flow and the many other activities and controllers that show a spinner around work. The aim is code that reads clearly and uses one set of names across the whole app. No screen should change when the dialog appears or goes away.

In the chat activity, the file-picking path calls showMainDialog before uploadFile. uploadFile calls it again before it puts the object. Every exit after uploadFile's own show then calls hideDialog: both catch blocks around the existence check, the early return when an upload is already under way, the success path before the DOCUMENT message is sent, and both catch blocks after putObject. The behaviour is fine. The trouble is the naming, which is vague and used across the app. The same showMainDialog/hideDialog pair shows up in RecallPrivacyActivity, FirmListController (through outer), WelcomeActivity, ExportActivity, SysSetActivity, FileDetailsActivity and others.

I'm renaming the call sites one for one, not adding new wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the old names would come back. A straight rename keeps every show and dismiss in the same place. It also keeps the same order as the toasts, resetClient calls and sendMessage. Control flow stays exactly as it is.

I need to keep the pairing intact. The upload path shows the dialog twice in a row, once in the picker branch and once inside uploadFile. That was true before and stays true after. Whether a second show stacks a dialog or reuses one depends on the base implementation, which still needs a look. In the ServiceException branch after the existence check, dismissLoadingDialog comes between two toasts, and I leave that order as it is. The base classes have to gain the new method names or rename the old ones, probably in the base activity. FirmListController calls them on outer, so they must stay public. Any leftover callers in files I haven't touched will fail to compile if the old names go away. That is useful, because it shows me every spot I missed.

For testing, a compile-level check is the main guard. Beyond that, a test should confirm the upload paths that exist now still end with the dialog dismissed: success, ClientException, ServiceException, and the "already uploading" early return. It should also confirm sendMessage("DOCUMENT", url) is still called only after putObject succeeds when isDocumentUpload is set.